The tax code tests do not yet pin down two name cases: a first name with exactly three consonants, which should use all three in order, and very short surnames and first names, which should fall back to vowels and then X padding. Both should be covered so a change to the letter rules cannot slip through unnoticed.

The test helper `code` calls `generator.buildTaxCode` with a surname, name, sex, birthday and a `Municipality`. `lettersDateAndCheckCharacter` already covers several cases. Rossi/Mario is a plain case. Verdi/Anna and Oea/Al cover short names falling back to vowels and then X, and women's day plus 40. De Luca/Rossella covers a dropped space and a four-plus-consonant name that takes the 1st, 3rd and 4th consonants. What no assertion pins down is a name with exactly three consonants. That rule differs from the four-or-more rule, so an off-by-one in the threshold would go unnoticed. The doc comment also says nothing about that case.

I add Ai/Carlo, male, 9 July 1999, L219. Carlo has exactly C, R and L, so the name block should be CRL. The surname has no consonants, so it should give AIX. I also add Ai/E, female, on the same date. That pushes padding to its limit on the name block: EXX for a one-letter name, and day 49 for a woman born on the 9th. Each assertion fixes the full code, check letter included. I extend the comment to say "all of three" so it matches the rule the tests now enforce. The generator itself still needs a look to confirm it already yields these codes.